Bundled asset JSON (department, hospital, promotion and filter menus) is parsed through a separate second GsonHelper parsing entry point, while other parsing uses the standard one. Asset parsing should go through the same standard GsonHelper parsing path everywhere, so there is one consistent behaviour to maintain.

Right now OrderPhoneDocListActivity reads zhuanjiawang_department.json and zhuanjiawang_hospital.json with CommonUtil.readAssetText and hands each string to GsonHelper.getInstance().fromJson2 with the entity class. Many other screens do the same with their asset JSON: PhoneDocListActivity, both order list variants, OnlineConsultationFragment, TimedPromotionsActivity, FamilyDoctorListActivity and DoctorSearchActivity. I want one parsing path, so every one of these calls moves to fromJson with the same arguments. I am keeping the calls where they are rather than putting a new asset-loading helper in between, because the only difference is the method name.

The risk is that fromJson2 may behave differently from fromJson, for example in how it handles bad input or what it returns on failure. Callers such as OrderPhoneDocListActivity call src.getData() right away, so any difference there matters. I still need to read GsonHelper to confirm the two methods match for these asset files, and to find any remaining fromJson2 callers before deciding whether to remove it. A test should parse each bundled asset through fromJson and check that getData() comes back non-null with the expected entries.